Several activities, including the agent voucher view, open their stored login preferences by passing a bare 0 as the access mode. Readers have to know that 0 means private access. The calls should state the intended private mode explicitly, so the code is clearer and consistent across screens.

In VoucherViewOfAgent, getLogType reads the "LOGTYPE" store and getUserCode reads the "UCODE" store. Both call getSharedPreferences with the literal 0. That already behaves as private mode, since MODE_PRIVATE is the zero constant, but the bare number hides the intent. The same pattern shows up in ProfileView's getUserCode and SelfChainBusinessReport's getAgentCode. I will swap the literal for MODE_PRIVATE. The activity inherits that constant, so no import is needed. I am not switching to a different mode. Behaviour should stay identical and only readability improves.

The preference names, keys, empty-string defaults and debug printlns all stay as they are. Other getters elsewhere in the project probably still pass 0 and deserve a quick search so the style ends up uniform. A test only needs to confirm that getLogType and getUserCode still return the previously stored values, with "" when nothing has been saved.